The full-order accounts payable screen misbehaves in several ways. Reloading the account list sometimes leaves the panel blank, because a delayed clear can wipe the newly loaded content. Each Enter or Tab in a value field makes later edits recalculate more and more times. The discount check compares the typed discount against whatever account was last loaded instead of the account being edited. A bad data read in the side totals panel stalls the screen and retries forever. The screen should reload reliably, recalculate once per edit, validate each account against its own values, and log data errors instead of hanging.

When the account list is rebuilt and the auxiliary VBox already has children, the current code wraps both clears in `Platform.runLater`. That clear runs at some later point, probably after the new nodes have been added, so the fresh content gets wiped. Clearing `getVboxPrincipal()` also detaches `getAuxVBoxPrincipal()` from it, and nothing puts it back. I will clear both boxes synchronously and then add the auxiliary box back into the principal box. This code probably already runs on the FX thread. I still need to confirm that, because a synchronous clear from a background thread would be a different bug.

In the per-field setup, one branch registers its own focus listener that recalculates and restyles. Its Enter/Tab handler also calls `addListeners(node, objDados, jsonArray, codConta)` on every key press. That probably stacks another set of listeners each time, which explains why recalculation multiplies. Further down there is a second focus listener on the same text field that only toggles the drop-shadow style. Rather than keep two listeners, I will delete the inner one and the `addListeners` call. The outer listener will do the work on focus loss: `recalcularValorTotal`, `preencherComponente(node, objDados, false)`, `calculaValoresParaLateralValores()`, then clearing the style. One side effect is that pressing Enter and then leaving the field recalculates twice. That is acceptable as long as those calls are idempotent, which they appear to be, but I want to double-check `preencherComponente`.

In `calculaValoresParaLateralValores`, a `JSONException` triggers a one-second `Thread.sleep` and then a recursive call. If the data is simply malformed, that loops forever, and it likely freezes the UI because the body sits inside a lambda. I will replace the retry with a call to `new RepositorioArquivos().gravaErroSemOpcaoDeEnviarEmail`, passing the exception and its stack trace formatted with `Arrays.toString`. I need to make sure `java.util.Arrays` and `RepositorioArquivos` are imported in this file. The labels then simply stay at their previous values.

`validaDesconto` takes the payment, interest and fine totals from the static `DadosContas_A_Pagar`, which holds whichever account was processed last. The method already receives `objDados`, so it should read `vlr_pagamento`, `valor_juros` and `valor_multa` from that object. The edge case is that `getBigDecimal` throws if a key is missing or not numeric. I need to check that every account object carries these three keys, including freshly loaded ones where the values might be null.

For tests, I want to pin down four things. First, after two consecutive reloads, the principal VBox contains exactly the auxiliary VBox, and that box holds the new rows. Second, repeated Enter presses followed by a focus change trigger a single recalculation per event. Third, with two accounts of different totals, a discount valid for one but not the other is judged against the account being edited. Fourth, a malformed JSON value in the totals calculation writes an error record and returns instead of recursing.